XMPP account registration in XmppUtility builds its Registration IQ with setUsername, setPassword and addAttribute. The Registration class the project builds against probably no longer offers these. Registration of the push account needs to compile and keep sending username, password and the nowait_user marker in one request.

Today the code creates a Smack Registration, sets type SET and the recipient to the connection's service name, and fills in the fields through three separate calls. Then it collects the reply with a filter on the packet ID and IQ type. Judging by the task, the Registration class in use probably only takes a whole map through setAttributes. The per-field setters are probably gone, so the current calls fail. I'll build a HashMap with the keys "username" and "password", filled from getUsername and getPassword, plus "nowait_user" with the value "nowait_client_for_android", and hand it over in one call.

I won't reach for a different packet type or a custom IQ, because the collector and filter setup around it should stay exactly as it is. One thing still needs a check: whether setAttributes replaces the existing attributes or merges into them. Either way this request sets nothing else first. A test should confirm that the outgoing XML still carries the username, the password and the nowait_user element. The password is probably derived from the account name by PasswordEncoder, so registration and login should use the same value.